The line-selection settings (automatic mode on or off, and the chosen line index) are reached through several differently named accessors, some with an unclear "2" suffix. Callers should read and write each setting one way, so that line switching and health checks behave the same everywhere.

Right now this delegate reads the chosen line through NetConnectionUtils.getLineSwitchIndex2() and the auto flag through getLineIsAutoSetting2(). Other callers use lineIsAutoSetting2 or setLineSwitchIndex, while NetConnectionUtils also exposes lineIsAutoSetting as a preference-backed property. It is unclear why the suffixed forms exist. I want each setting to go through its single property, lineIsAutoSetting or lineSwitchIndex, and the backing store to be PreferenceDelegate. Keeping a wrapper per old name would preserve the duplication I am trying to remove.

The index semantics must not move. The stored value is 1-based. It reads -1 until something is stored, and selectAppLine records null as 0. Anything below 1 falls back to 1, and an out-of-range index makes getOrNull return null, so no line is switched. Every caller of the old accessors has to change at the same time: NetworkHealthManager, ProductLifecycleOb, WSSHealthCheckManager, HostLineServiceImpl and NetLineHealthCheckService. A test should check three things: an unset index selects app[0], a stored 2 selects app[1], and the auto flag, which defaults to true, gates the startup health check.